Opening the returns tracking web screen through TrackingWebLauncher crashes every time, even with a valid context. The launch should open TrackingReturnsWebActivity for that context, so users can reach the tracking web page instead of hitting a NullPointerException.

Right now the handler checks that context is not null, reads the TrackingReturnsWebActivity.Companion into a local, trackingReturnsWebActivity2, and then ignores that local. It calls newIntent on a null cast to the Companion type, so every call throws before startActivity runs. The context check works as the comment says; the failure comes only from this null receiver.

The fix is to call newIntent(context) on the local that already holds the Companion and pass the result to startActivity. I could also inline a direct reference to the Companion, but reusing the local is the smallest change, and the local is already there. The null-context path stays the same: checkNotNull still fails first. A test should pin down that, with a mock context, startActivity receives the intent from newIntent, and that a null context still fails at the check and not inside startActivity.